The drawing helpers and the HUD class are being consolidated under one set of names across the project. This file still uses the old names: the HUD type, its create and reset calls, and `Draw.toPixels` in the two frame-drawing helpers. Once those old names are gone, this file will not compile. The file should use the consolidated names while the game behaves exactly the same: the HUD is still created at init step 6, is still reset through `resetHud`, and sprites land on the same screen positions.

Right now `GameObject` keeps a static `hud` typed as `Hud`. It builds it in case 6 of the staged init switch with `Hud.create()`, and `resetHud()` forwards to `Hud.reset()`. The static helpers `drawFrameAt` and `drawFrameOffset` turn world coordinates into screen offsets. They scale through `Draw.toPixels`, shift right by 6 and subtract the scaled `cameraOffset`. Elsewhere in the codebase the same helper is already called as `Draw.scale` (StageManager's tile drawing uses it). The HUD type is being moved to `SoundPlayer`, an unclear name for what it does, but that is the name the other code will use. So the references here simply have to follow.

I am keeping this a pure rename. The field keeps its name `hud` so that callers reading `GameObject.hud` need no change. Only its declared type and the create and reset calls move to `SoundPlayer`. In the two draw helpers I replace each `Draw.toPixels` with `Draw.scale` one for one. The `>> 6` shifts, the `y1 << 6` term, the camera subtraction and the argument order all stay as they are. I considered keeping `toPixels` as a forwarding alias in `Draw` to shrink the edit. I rejected it because two names for one helper is exactly the inconsistency being removed.

Other call sites across the project, such as `Renderer.drawImage` and `DrawUtil.drawRegion`, probably move to `Draw` as well. Any remaining users of the old names still need a look. The checks to pin down are that the project builds, that init still returns true at step 7 with the HUD set, and that sprite screen positions from both draw helpers are unchanged for a fixed camera offset.